The "other settings" section of the create-tournament screen needs more controls. Screen code has no typed access to the new elements. Those elements are a duration label, an end-date label, a league slide button, a rules area with regular and modified options, a Stableford row, and a tip under the start date. The binding for this layout still exposes only the older views: name, description, member limit, dates, best-ball options, call layout and settings. So the screen cannot read or wire up the new parts. The binding should expose every one of these views so the tournament setup flow can use them.

Today the binding class for the create-tournament other-settings layout holds a root view and a fixed set of fields. Those fields are bestBallPlayersLayout, bestBallTypeLayout, bestballMembers, bestballTv2, callLayout, clearNameIm, description, endDateLayout, limitMemberET, name, settingsLayout and startDateLayout. Its bind method looks each one up by id inside a labelled missingId block. It breaks out on the first null, and it then throws a NullPointerException that names the missing resource. The private constructor takes exactly those views in that order.

The layout now carries several more identified views, and the screen needs typed handles on them. They are a duration TextView (durationTV) and an end-date TextView (endDateTV). There is a generic View for the league slide button, and a LinearLayout rulesLayout that holds regularTv and modifiedTv. There is a View for the Stableford row and a TextView startDateTipTv. Without fields for these, callers would fall back to findViewById by hand. That defeats the point of the binding and gives up the type and null checks the bind method already provides.

I keep to the pattern this class already uses rather than adding a separate helper or lookups elsewhere. Each new view gets a public final @NonNull field and a constructor parameter. It also gets an assignment and a lookup block in bind that breaks to missingId when the view is absent. Fields, parameters and lookups stay alphabetical by id, as the existing entries are. durationTV goes after description, and endDateTV and leagueSlideButton go after endDateLayout. modifiedTv goes before name, regularTv and rulesLayout come after it, stablefordLayout goes after settingsLayout, and startDateTipTv goes last. The return call in bind passes the arguments in that same order. The types follow what the layout declares for each view. rulesLayout is a LinearLayout, the labels are TextViews, and leagueSlideButton and stablefordLayout stay plain Views, like the other layout includes here. LinearLayout is already used for bestballMembers and callLayout, so that import is probably in place already.

The main edge case is that every new lookup is required. If any of these ids is missing from the inflated layout, bind now throws with that resource name. So every layout variant this binding inflates, including any qualifier-specific copies, must define all eight new ids with matching types. If a resource qualifier drops one of them, this fails at runtime rather than at build time. Those layout files still need a check. A second point is that the constructor is private and only bind calls it, so widening its argument list affects nothing outside this class.

Other parts have to move with this. The layout XML has to declare the new ids. The screen code that builds a tournament probably wants to use the new fields for duration, the end-date display, league toggling, regular-or-modified rules and Stableford. That code still needs a look. Related bindings for stroke count, tags, the third player row and the round card are gaining fields in the same way, and their layouts need the same consistency check.

A test should inflate this layout and call bind. It should assert that each new field is non-null and of the expected type. It should also assert that the older fields still resolve. A second case should bind a view tree that lacks one of the new ids, say startDateTipTv. That case should check that a NullPointerException comes out and that its message names the missing resource.